The QR-scan case in the unreached click-listener cases does not line up with what QrScanActivity really offers. It calls a bitmap-saving method and a QR-info getter that the activity lacks, and its comment lists them as missing. The case should use the activity's real API for saving the screenshot and reading the QR id, so the file builds again.

When isValid holds, this case takes a screenshot of binding.xToBePrint with MyUtils.getScreenShotOfView. It stores the image through activity.saveBitmapToUri, keyed by activity.getQrInfo().qrId. A null uri means no upload starts. The class comment says the activity has neither member, and that ProgressDialog.showNonCancelable and the two upload handlers are also missing. The handlers now exist as real classes. The success handler opens the print activity with address, url, state and city. The failure handler dismisses the progress dialog and shows the exception message in a toast. The activity saves the image through saveQrImage, and its viewModel carries qrId. So I point the call at those members.

I could add saveBitmapToUri and getQrInfo shims to the activity instead. That would only keep names nothing else uses. The neighbouring listeners are moving from setter and getter calls to plain property access on viewModel, and reading viewModel.qrId matches that. I also cut the comment down to where the case came from and one other claim: no caller builds a ClickListener with a QrScanActivity. I still need to check that showNonCancelable resolves. A test should pin that the screenshot is saved under viewModel.qrId, and that a null uri starts no upload.